The login screen's store update check depends on a set of local helper types in a package called `unnamed`, with unclear names. It only works by casting to implementation classes and reading their fields directly. The same pattern is used for lazy values, view model lookup, LiveData and Mixpanel setup. This code is hard to read, breaks whenever those internals change, and does not match the Play Core, Play Services Tasks, Kotlin, AndroidX and Mixpanel documentation. LoginActivity should use the public library APIs directly, and update checking, resuming, failure handling and login behaviour should stay the same.

Right now LoginActivity builds its update client lazily through `LazyHelper.lazy` into a `LazyValue`. It then casts the result to `AppUpdateClientImpl` everywhere it needs the client. The install listener reads `((InstallStateImpl) state).installStatus` as a raw field. The update info callback reads `installStatus` and `updateAvailability` as fields on `UpdateInfo`. Success listeners are wrapped in `ViewModelDispatcher(0, …)` or `ViewModelDispatcher(1, …)`. The failure listener is a `SwitchCallback(10)` run on `UiThreadExecutors.MAIN_THREAD`. The view model comes from a `ViewModelResolver`, the update response holder is typed as a bare `c`, and Mixpanel is a `MixpanelClient`. None of these names say what they are, and the casts tie the activity to internals that I cannot rely on.

The root need is for the activity to compile against the real public types. `AppUpdateManagerFactory.create(this)` already returns an `AppUpdateManager` interface, and `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. `InstallState` exposes `installStatus()`, and `AppUpdateInfo` exposes `installStatus()`, `updateAvailability()` and `startUpdateFlowForResult` through the manager. So every cast can go away. The lazy delegates become `kotlin.Lazy` from `LazyKt.lazy`, the Function0/Function1/Lambda/Intrinsics types come from the Kotlin stdlib, and the view model lookup becomes `ViewModelProvider` with `LiveData` for `getMAppUpdateResponse()`.

I could keep the wrapper types and just rename them, but that keeps the casts and the field access. Worse, the listener registration in the helper classes synchronizes on the client and pokes `listenerRegistry.register` directly. The public `registerListener` on `AppUpdateManager` already covers this, so `AppUpdateCheckListener`, `AppUpdateCheckAction` and `AppUpdateResultHandler` move to the same types in step. Otherwise the activity's getters would return types those classes cannot accept. For success callbacks I drop the numbered dispatcher and pass lambdas that forward to small static helpers, `invokeUpdateCheck` and `invokeUpdateFlow`, in the style of the existing `checkForAppUpdate$lambda$0`. The failure side becomes a method reference, `LoginActivity::ignoreUpdateError`, on `TaskExecutors.MAIN_THREAD`. It probably matches what `SwitchCallback(10)` did, which was swallow the error, but I still need to confirm that and make sure these helpers exist with matching signatures.

The behaviour has to stay exact. Install status 11 still pops the complete-update snackbar, both in the listener and in the info callback. Availability 3 still resumes with type 1 and `MY_REQUEST_CODE`. A `SendIntentException` is still only logged. The lazy delegates must still build once on first use, after the activity exists, so the listener instance registered in the helpers is the same one each time. A null `mAppUpdateResponse` still means no observer is attached.

Other things change along with this. `ViewModelFactory` now comes from the app's `core.di.viewmodel` package, so `getViewModelFactory()` and the Dagger component probably need to agree on that type. `ApiModule` takes the Mixpanel instance, so its constructor has to accept `MixpanelAPI`. The other activities with matching update handlers, such as the clinical overview one, also need the same move so nothing still references the old `unnamed` types. Once nothing imports that package, I can delete it, after checking for remaining users.

A test should pin down a few cases. A fake `AppUpdateManager` whose info has install status 11 should trigger the snackbar. Availability 3 should call `startUpdateFlowForResult` with type 1 and `MY_REQUEST_CODE`. A failed task should neither crash nor start a flow. Repeated calls to `getAppUpdatedListener()` should return the same instance that gets passed to `registerListener`.